Opening a personal document from the documents screens fails when the company requires a PIN for personal documents and the user hasn't given one yet. The download just goes out without a PIN and comes back with an error. When a PIN is required and none is known, the app should ask the user for it with a numeric, hidden entry and then download the document. If the server refuses the PIN, the app shouldn't keep reusing it: the next attempt should ask again. Without this, users of PIN-protected companies can't reach their payslips and other personal documents.

Right now downloadUserPersonalDocumentItem reads the AP015 module config as HRModuleConfigERM and builds an ERM_SinglePersonalDocumentDownloadTask. It passes setPinManagement whether a PIN is required and whatever getCurrentPin returns, possibly null, then runs the task. Nothing ever collects a PIN from the user. So when isPersonalDocumentsPinRequired is true and no PIN is set, the request goes out without one and the callback just forwards the failure to onDocumentDownloaded. A wrong PIN also stays in the config, so every later tap fails the same way.

I'll check isPinSet before building the task. If the PIN is required and not set, I show an AlertDialog titled erm_document_pin_title. It holds an EditText with numeric password input and the android.R.id.edit id, so a test can find the field. Then I return. On OK I store the text with setCurrentPin and call the method again only if isPinSet now holds, so an empty entry ends quietly instead of looping. Cancel does nothing. Re-entering the same method seemed simpler than copying the task setup into the dialog callback. It also keeps one path that reads the stored PIN. In the task callback, if a PIN was required and the result isn't isAllOk, I call unsetPin before onDocumentDownloaded so the next tap asks again. This clears the PIN on any failure, network errors included. That costs the user a re-entry, but I can't reliably tell a refused PIN apart from other errors at this point. I compute pinRequired once with a null check on config, make the parameters final for the lambdas, and need a new string resource.

A Robolectric test should log in, open a personal document with the PIN required, and check that the dialog appears. It should type the PIN, press OK, and confirm the download reaches the viewer. Then, after a refused PIN, the next tap should show the dialog again.